DebugStream's field dumping decides whether a class is String by loading "java.lang.String" by name at runtime and caching the result in a static field, through a helper that turns a lookup failure into NoClassDefFoundError. This is needless indirection for a class that is always present, and it clutters displayFields. The String check should read directly and plainly. Output must stay exactly the same: primitives and Strings still print by value and are not recursed into.

displayFields compares CurrentClass, and then each field's type, against a String class that it gets through a lazy ternary. The ternary reads the static stringClass, and if it is null it calls classForName("java.lang.String") and stores the result. That pattern is an old workaround for not having class literals. String.class gives the same Class object, is resolved by the compiler, and cannot fail. So I will replace both comparisons with String.class and delete the stringClass field and the classForName helper. The helper's catch block, which turns ClassNotFoundException into NoClassDefFoundError, is unreachable for String anyway. I also see an unused local, Object1, in the field loop, and I will remove it while I am there. I considered keeping the cached field and only initializing it eagerly, but that still leaves a static to manage for no gain.

The behaviour should stay the same. The comparisons remain reference equality, and String.class is the same Class instance that Class.forName returns, so the primitive and String branches still fire where they did before. stringClass and classForName are package-visible statics, so before deleting them I still need to check whether anything else in the package uses them. A test should dump an object that has a String field, a primitive field, and a nested object field. It should confirm that the String and primitive values print directly, the nested object is recursed into, and dumping a String instance itself does not recurse.